The downloads screen no longer builds against the storage helper. It still reads the public download folder through a property-style accessor that the helper apparently no longer offers. The screen should resolve the same folder the rest of the app uses, so the recent-videos list keeps working.

FragmentDownloads reads StorageUtils.publicDownloadedVideoStorageDir.absolutePath inside withContext(Dispatchers.IO) in two places. The first is the initial lookup in the lifecycleScope launch, before the observer is registered. The second is refreshData(). The path then goes to mVideoViewModel?.getRecentVideoFile(dirPath = ...). Other callers, such as the new DownloaderSettingsActivity, call StorageUtils.getPublicDownloadedVideoStorageDir() as an explicit function. Property syntax on a getter only works for Java-style getters, so the helper is probably now a Kotlin function, and this fragment's property access stops compiling.

The fix is to switch both call sites to the explicit function call. Adding a property shim back to StorageUtils would keep two ways to reach the same directory. I keep the IO dispatcher wrapping and the ordering before the observer registration exactly as they are. The only behaviour to verify is that both the initial load and refreshData() still pass the same absolute path to getRecentVideoFile. It should also match the folder the settings screen shows. I still need to search the project for any remaining property-style uses of the accessor.